When a user taps a category and the visits request fails, for example with no network, the progress dialog closes and nothing else happens. The user gets no feedback. The app should tell them there is no connection instead of failing silently.

In the SimpleAdapterCategorizacion result handling, the code first calls closeProgressDialog() so the dialog goes away even if a later line throws. It then reads listaVisitas.getVisitas() into ConfigConstants.visitas and starts MenuPrincipal. When the request has failed, listaVisitas is null, so that read throws. The catch block only logs e.getMessage() through L.p, and the user is left on the same screen with no hint of what went wrong. I'm keeping the structure where the exception is what stops MenuPrincipal from opening. I'm adding a short Toast with the existing R.string.no_conexion resource inside the catch, and I'm updating the comment to say so.

A side effect is that any exception in that block now shows the no-connection message, even one that isn't really about connectivity. An explicit null check on listaVisitas would be more precise. Still, showing the message from the catch means a failure in the try never ends silently. I should check that no_conexion exists in every locale. A test should pin down that a null listaVisitas shows the toast and does not start MenuPrincipal, and that the dialog is still dismissed.